The MQ configuration and publisher code is full of misspelled or misleading names: "box" where "bos" is meant, "Conifg", "defalut", "Pordecer", "Borad", "Partion", and a reflective lookup variable called "testClass" that is not a test. Abstract factory parameters also do not match what implementations actually pass. This makes the code harder to read, search and review. I want these names corrected so they say what they mean, without any change in runtime behaviour, configuration keys or log output that operators rely on.

In UsageConfig, the static initialisation loads the XML resource at /kd/bos/mq/bos_mqqueueconfig.xml into a local called boxXml. It parses it into a base config and xinghanXml into a separate xinghanBase config, then calls loadAppConifgFiles(base). getAppIds reflectively loads kd.bos.service.lookup.ServiceLookup into a variable named testClass and invokes getSystemAppIds. None of this is wrong functionally. The names are simply misspelled, or suggest the wrong thing. The resource is the "bos" queue config, and the class is the service lookup, not a test fixture.

I am renaming only identifiers: boxXml to bosXml, loadAppConifgFiles to loadAppConfigFiles, and testClass to serviceLookupClass. loadAppConfigFiles is private static, so its only caller is the call site in the initialiser. I am not touching string literals. The reflective class name and method name must stay exactly as they are, or the lookup breaks at runtime. The existing log message "load loadAppConifgFiles.confg error" also stays as it is, because someone may be grepping logs for it. The same rule applies elsewhere: system property keys such as "boradcast.disable" are external contracts, so only Java identifiers change. Sibling files get the same treatment, for example defaultConcurrency, producerChannel, getBroadcastProducerChannel, and MQFactory parameter names aligned to region/queue. The renamed public abstract methods keep their signatures; only parameter names differ, so implementers still compile.

Verification is mainly that everything compiles. Any remaining references to the old private names should be found by a search, since reflection or the SDK might still refer to the old spellings, and that needs a look. A test should confirm that the merged UsageConfig still loads from the bos and xinghan resources, and that getAppIds still resolves ServiceLookup.